Every call to loadVideoSize creates a MediaMetadataRetriever and never releases it. This happens whether the size lookup succeeds or fails. Repeated lookups therefore leak native resources, which matters in feeds or lists that measure many videos. The retriever should always be released once the lookup finishes.

Right now loadVideoSize creates a MediaMetadataRetriever inside the try block on a ThreadUtils worker. It calls setDataSource with the URL and an empty header map, reads the width and height, and passes them to the callback. If anything throws, it calls callback(0, 0). Nothing ever calls release(), so each lookup leaves the retriever's native side allocated, probably until finalization. Because the retriever is declared inside try, a finally or catch block cannot reach it.

I'll move the construction above the try so the variable is in scope. Then I'll add a finally that releases it. Putting release only after the callback would miss the exception path, and on the success path it would depend on the callback not throwing. The release call itself can throw, for example after a failed setDataSource. I'll wrap it in its own try/catch so a release failure never escapes the worker or turns into a second callback. The callback behaviour stays as it is: a success still yields the measured size and a failure still yields 0, 0. A test should confirm release runs once for a valid source and once for an unreachable URL. It should also confirm the callback still fires exactly once in each case.